Two private helpers in the PERLA application model have misspelled names: the method that deletes the Asterics results after an import is spelled "delte…", and the check for whether a backup comes from the current Perla version has a stray capital R in "FRom". Behaviour is fine, but the typos make the code harder to search and read. The names should be corrected, and the behaviour of import and restore must stay exactly as it is.

Right now delteAstericsResults removes the results of an export's probes when the import carries an exported-export number and comes from a Perla older than the "11.2.0" threshold, unless SW_VERSION starts with "Perlodes Online". It is called from inside the transactional function right after importData, so the deletion and the imported data share one transaction. isBackupFRomCurrentPerla opens the backup as a zip file system and reads metadata.properties, and the restore path refuses the backup with a dialog when it returns false. Both names are just typos. Since both methods are private, renaming them touches only their declarations and their single call sites in this class. No other file should need changes, but a quick search for the old spellings in reflection strings or comments is still worth doing.

I am keeping this to spelling only. I leave "Asterics" alone because I cannot tell whether it is a domain term or also a typo, and changing it goes beyond the two clear mistakes. I also leave the signatures, the checked exceptions, the version threshold and the German dialog text untouched. No new test is needed beyond a clean compile. Existing tests for the import that deletes old results and for refusing a backup from an older version should still pass unchanged, and that is what confirms the behaviour is the same.